The earnings screen and several other places build fixed lists through a project-local list helper rather than the standard Kotlin collections library. We want all of them on the standard library, so list construction behaves the same everywhere and one fewer bespoke utility needs upkeep.

In EarningsComposables, the period selector builds its fixed array of EligibilityGate entries ("week", "Week" and "month", "Month" among them) into allPeriods through ListUtils2.listOf, then loops over it to read each id and localized label. The same helper, under different package names, also appears in LanguageOptions, ReplaceTextLambda and VerticalCheckLambda. SendLocationBatchJob uses a differently named utility, CollectionUtils.d1, to snapshot routePoints. I'll point these call sites at kotlin.collections.CollectionsKt: listOf for the array and vararg cases, and toList for the snapshot.

I'm choosing a straight swap of the import and the call over wrapping or keeping the old helper, because the argument shapes already match CollectionsKt's. The cast to List<EligibilityGate> stays. Order matters here, since the loop renders periods in array order. A test should check that allPeriods still iterates in the given order with the same ids and labels. For the batch job, the snapshot has to stay an independent copy, and an empty queue should still come back as an empty list. I still need to look at whether ListUtils2 has callers left elsewhere before anyone deletes it.